The generated navigation helper for the ad screen in the iris package still builds its global actions from the old `actions.ActionGlobal…` classes. The global navigation actions now live elsewhere under new names, so this class no longer lines up with them, and probably no longer compiles. Every `actionGlobal…` factory here should hand back the current action types, with the same arguments carried through. The method names must stay the same so existing call sites keep working. This matters because the same helpers appear in many screen packages, and one stale file blocks the build.

Right now this directions class imports ten classes from the `actions` package. Each `actionGlobal…` factory, such as `actionGlobalAdFragment`, `actionGlobalChatFragment` and `actionGlobalMatchCelebrationFragment`, returns a new instance of the matching `ActionGlobal…` type. Some pass a parameter straight through: `cardType` for the ad action, `option` for the super-search paywall, and `partnerId` for the match celebration. The global actions are being moved into `app.navigation.actions` under `…Directions` names. The invite, messages and profileSetup directions classes are getting the same treatment, so this file has to follow.

The work is mostly mechanical. I swap each import for its counterpart: `ChatFragmentDirections`, `MatchCelebrationFragmentDirections`, `MatchmakingPaywallFragmentDirections`, `ProfileDetailsFragmentDirections`, `ReferralCodeFragmentDirections`, `SuperSearchPaywallDirections`, `TrainingFragmentDirections`, `TrainingTipsIntroDirections` and `WhatIsTrueAttractionDirections`. Then I change each factory's return type and constructor call to match. Parameter lists and their order stay exactly as they are. The ad and super-search constructors still take the enum values, and the match celebration constructor still takes the `long`.

One name needs care. The new ad action is called `AdFragmentDirections`, which is also the name of the class I am editing. Java does not allow a single-type import that clashes with a top-level type declared in the same compilation unit. Even if it did, the bare name would resolve ambiguously. So I leave that class out of the imports and write `app.navigation.actions.AdFragmentDirections` in full, both in the return type and in the `new` expression. I could have renamed the outer class instead, but these directions classes are named after their fragments, and callers reference them that way. The messages file has the mirror problem with `ChatFragmentDirections` and gets the same fully qualified treatment. The other screens do not clash, so they can import every action normally.

The factory method names do not change, so call sites that only chain the result into `navigate(...)` need nothing. Any caller that stores the result in a variable typed as an old `ActionGlobal…` class will break, though, and still needs a search across the project. I also need to confirm that the `actions` package is not referenced anywhere else once all the directions classes are converted. The other factories in this file, which are not global actions and the `NavGraphDirections` import serves, stay as they are. I am not changing any behaviour, including the existing comments about arguments being passed on unchecked. This is a type relocation only.

One edge case is easy to miss. Inside this class, a bare `AdFragmentDirections` always means the outer class, not the action. If I slip and use the short name anywhere, the code may still compile but return the wrong type, or fail to compile in a confusing way. I will read the ad factory twice.

A test should call each `actionGlobal…` factory on this class. It should check that the returned object is of the new `app.navigation.actions` type. It should also check that the arguments survive the trip: the `cardType` passed to `actionGlobalAdFragment`, the `option` passed to `actionGlobalSuperSearchPaywallFragment`, and the `partnerId` passed to `actionGlobalMatchCelebrationFragment`, including 0 and a negative id. If the new types expose an action id and argument bundle, the test should pin those down too, so the move cannot quietly change where navigation goes. A plain compile of all the directions classes together is the first gate.